When the main options screen opens, it checks the Play Store for a newer version of the app, but it waits for that check before the screen can appear. On a slow or missing connection the dashboard hangs until the store lookup gives up, and nothing can be tapped meanwhile. The screen should open straight away, with the version check done in the background. The update prompt should still appear when the store reports a different version, and no prompt should appear when the store can't be reached. Opening the app's main screen shouldn't depend on the network.

Right now, when `currentVersion` is known, the screen builds a `VersionChecker` and calls `execute().get()`. That `get()` blocks the thread it runs on until `doInBackground` returns. Because this runs while the screen is being set up, the main thread sits idle for the whole store lookup. The Jsoup timeout of 2000 ms puts a limit on the network part, but that is still up to two seconds of a frozen dashboard on every open, and the time the task spends waiting to be scheduled adds to it. The existing comment says any failure in the background comes back as null, so the comparison and dialog only run when a real version string arrives.

The cause is the synchronous `get()`, and `AsyncTask` already offers the right hook for this. `VersionChecker.onPostExecute` runs on the UI thread with the result, but today it only logs it, because the result is read through `get()` instead. I'll make an anonymous subclass of `VersionChecker` in place. Its `onPostExecute` calls `super` so the log line stays, and then does the comparison and builds the dialog. After that I call plain `execute()` and carry on. I prefer this to moving the comparison into `VersionChecker` itself, because the dialog needs `ChooseOption.this`, `getPackageName()` and `startActivity`, and that code already lives here. Calling `get()` with a shorter timeout would still block, only for less time, so I rule it out.

The logic inside stays the same on purpose. The check is still an exact `currentVersion.equals(latestVersion)`, so any difference from the store text shows the prompt, and a match only logs. The dialog keeps its title, message and `setCancelable(false)`. Cancel dismisses it. UPDATE tries the `market:` URI and falls back to the https store page on `ActivityNotFoundException`. The surrounding try/catch moves into the callback and still logs `e.getMessage()`. It now guards the dialog code on the UI thread instead of the `get()` call, so a failure while building or showing the dialog is logged rather than crashing the screen.

There are a few edge cases to check. The anonymous class captures `currentVersion`, so it has to be final or effectively final. I need to look at how it gets assigned above this block, since an assignment inside a try would stop this from compiling. The dialog now appears some time after the screen is visible, possibly after the user has already started interacting. It may also arrive after the activity has been left. Whether showing it then needs an extra guard is worth a look. Everything after this block, such as reading the `Language` shared preferences, now runs without waiting for the store, which is the point.

I'll also update the comment in the base `VersionChecker.onPostExecute`. It currently says the result is consumed through `get()` in onCreate, which will no longer be true. It should say that onCreate's checker overrides this method to do the comparison, and the base version only logs.

For the test, the existing "no prompt when the store cannot be reached" case in ChooseOptionTest only proves the absence of a dialog. It should also prove the dashboard doesn't wait. I'll override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so the task runs on a new thread that holds back on a latch for up to 5 seconds. After `start()`, I assert the task hasn't run yet, which shows the screen came up without the store's answer. Then I release the latch, idle until the task finishes, idle the main looper so `onPostExecute` runs, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null.